Layout code picks up alignment values from a shared holder object (AlignmentHolder) rather than the standard Compose alignment constants. This hides which alignment each row or box really uses. Each layout should name its alignment directly, so the code is clear and behaviour stays the same.

In this widget helper, the row reads its vertical alignment from AlignmentHolder.verticalAlignment and passes it to RowMeasurer.rowMeasurePolicy with Arrangements.rowStart. Nothing at the call site says which alignment that field holds. The row measure policies in the other bar and card code also pass a vertical alignment, with the same kind of holder lookup. I mean to replace the field with Alignment.Companion.getCenterVertically(), which is what I expect verticalAlignment stands for. That match is an assumption, so I still need to check what the holder initialises it to. If it holds something else, this change moves the content. Calling the Compose companion getter directly is better than keeping a private cache. The Compose API already returns stable instances, and naming the value at the call site makes it readable.

The same swap has to happen everywhere the holder is read: top, start, center, topStart and the box alignments. Each holder field must map exactly to the Compose constant it mirrors. A vertical value must stay vertical and a two-dimensional one must stay two-dimensional. If no readers are left, the holder can probably go. The flag argument of 48 and the arrangement stay as they are. A screenshot or layout test should confirm that row children stay centred vertically as before.